When reply content contains images loaded from remote addresses, the stream opened to fetch each image is never closed. Each remote image leaks a network stream and its connection. This adds up in long reply lists. Each stream should be released once its image is decoded or the load fails.

In the image-loading code of FloorReplyAdapter, a source that contains "http" goes straight to Drawable.createFromStream with new URL(source).openStream() inline. Nothing holds the stream, so nothing can close it, whether decoding succeeds or throws. The catch block prints the stack trace and returns null. That path also abandons the stream. Local paths go through Drawable.createFromPath, which manages its own file, so only the remote branch needs fixing.

I'll declare an InputStream before the try, assign it from openStream, and close it in a finally block. The finally has to handle the case where openStream itself throws and the variable is still null, so I check for null first. I swallow any exception from close, because a close failure shouldn't replace the drawable or the null result. Try-with-resources would be neater, but it depends on the project's Android language level, so I'll use the explicit finally instead. I also need to import java.io.InputStream.